Every Robolectric test that needs the API stub server starts it with its own copy of the same setup: start on a free port, then point the app's base-URL system property at it. The setup should live in one shared place, so tests stay short and cannot drift apart.

Right now RoomGameButtonsTest, like UserRefreshTest, DiceGameTest, RoomPasswordTest and others, builds its server field with ApiStubServer().start(0) and then sets System.setProperty(AppConfig.BASE_URL_PROPERTY, it.baseUrl()). That means each file imports both apistub.ApiStubServer and app.config.AppConfig just for this. The base package, com.lorrovia.zaky.module.base, already holds shared helpers such as await and texts. I'll put a top-level stubServer() function there that does exactly the same start-and-set-property work and returns the ApiStubServer. Each test then writes `private val server = stubServer()` and keeps its own @After that calls server.stop().

I'm choosing a plain function over a base class or a JUnit rule because it changes nothing else about the tests. Field initialization order, the running server, and how it is torn down all stay as they are. This is a pure refactor, so the existing tests are the check. They should behave the same with the two old imports dropped. I also still need to check any other test that builds the server by hand.